The SwimShipUnit stage's onTap matches keys against the bare numbers 54, 52 and 31. This is unclear to readers and out of step with the other battle stages, which are moving to named Android key constants. The Z, X and C mapping should read by name, with behaviour unchanged.

In subphase 999, SwimShipUnit.onTap picks upIcon for 54, downIcon for 52 and jumpIcon for 31. Any other key returns false. These numbers are the Android KeyEvent codes for Z, X and C. Nothing in the method says so, and a reader has to look them up. The sibling stages (AirshipStage, FortStage, ChaseScene and others) are getting the same cleanup, so this file should match them.

I'll import android.view.KeyEvent and compare against KEYCODE_Z, KEYCODE_X and KEYCODE_C. I'm reusing the framework constants rather than defining local ones, because the values already are Android key codes and a private copy could drift from them. The constants have the same values, so the key-to-icon mapping, the subphase guard and the false return for other keys all stay as they are. A test should pin this down: in subphase 999, Z, X and C each reach their icon, an unrelated key returns false, and outside subphase 999 nothing is triggered.